The shared recycler-view fragment base class calls library methods by short, unclear names. These include the recycler view's `a(...)` for item decorations and scroll listeners, the Rx `a(new rx.b.b<Object>...)` subscription, and the layout manager's `e(0)`. Nobody can tell what these calls do without looking them up. The base class should call the real RecyclerView and RxJava APIs so it reads clearly and keeps the same behaviour.

Right now the base fragment sets up a LinearLayoutManager and builds a divider decoration. It attaches that decoration with `recyclerView.a(itemDecoration)` and attaches a LoadMoreListener that only acts when `loadMoreEnabled` is true, again through `a(...)`. It then subscribes to the RxBus with `toObservable().a(new rx.b.b<Object>)`, and when a ScrollToTopEvent arrives it scrolls with `e(0)`. Every one of these names hides its intent. I'll map them to addItemDecoration, addOnScrollListener, subscribe with rx.functions.Action1, and scrollToPosition(0). The same pattern appears in MatchLiveFragment, PlanAdapter, MainRecommendBannerBinder and the Func1 mapper classes, so I'll apply the same naming there.

I'm deliberately leaving behaviour alone. The subscription still lives for the whole fragment lifetime and still ignores anything that isn't a ScrollToTopEvent. The decoration builder chain keeps its short names for now and probably needs its own look later. The overload choice matters: the scroll listener has to resolve to addOnScrollListener, not another single-argument method. A test should check three things: posting a ScrollToTopEvent moves the list to position 0, other bus objects do nothing, and load-more is skipped while `loadMoreEnabled` is false.